The damage-reduction enchantments (hardened, abate, damagecontrol) are only tested one at a time, and counter, immunity and lastgasp are tested apart from them at small damage values. Nothing checks what happens when a player wears all of them at once: whether the reductions stack in a fixed order, and whether counter and lastgasp react to the reduced damage or the raw damage. I want the damage tests to cover the combined case so that a change in ordering or stacking breaks a test. The menu-click tests should also read more simply.

Today each cut is covered by a parameterized case that equips a single enchantment and checks the damage that remains. A separate test equips counter, immunity and lastgasp and uses low health to trigger lastgasp. Neither test shows how the hooks combine. Hardened multiplies damage by 0.75, abate subtracts one with a floor of zero, and damagecontrol caps damage at 6. These steps do not commute, so the order matters. Counter reflects half of whatever damage remains when it runs, and lastgasp compares health minus the remaining damage against 4. So the combined behaviour is what a player actually feels, and it is untested.

I'll fold the parameterized test into damageEffects and equip all six enchantments. A 20-damage hit should come out as 15, then 14, then 6. That pins the order and shows the cap applies after the other two cuts. At full health, 20 minus 6 is not within 4, so absorption must not appear, while poison is still cleared. Next I set health to 9 and have the mob deal 8. That gives 6, then 5, and the cap does not bite. Counter should then cost the mob 2.5, leaving it at 17.5. That checks counter sees the reduced value, not the raw 8. Nine minus 5 is exactly 4, so lastgasp's inclusive bound fires, and I assert the absorption amplifier is 1. The order the hooks run in probably follows how the enchantments are registered or iterated, and I still need a look at that. If it differs, these numbers expose it.

I'll also have click return the event it fires, so the purchase test can assert cancellation in one line. The hook methods in CustomEnchantment and its subclasses, and its WEAPON, TOOL and ARMOR constants, only need package access within Enchantments. I'll drop them from protected to package-private and collapse the imports.